The cell highlight pane and the condition definition pane each build their own copy of the condition operator drop-down. Each copy fills the box with operator codes and adds its own renderer that shows operator names. Because the two copies are identical, a change to how operators are listed or labelled has to be made twice, and the two panes can drift apart. Both panes should share one definition of this control.

Right now CellHighlightPane gets the codes from DesignConstants.getAllOperators() and wraps each one in an Integer. It builds a JComboBox from that array. It then sets an anonymous DefaultListCellRenderer that replaces the text of Integer values with DesignConstants.getOperatorString(). ConditionDefinitionPane repeats the same block word for word. DataGUIUtils already holds helpers for the data binding panes, so it is a natural home for a static factory that returns the configured combo box. I prefer that to a JComboBox subclass. Callers only need a JComboBox, and a factory keeps the field types as they are.

The items must stay Integer codes in the same order. Code that reads getSelectedItem() or calls setSelectedItem() with an Integer should then keep working, though those call sites still need a look. Non-Integer values, such as a null selection, keep the default rendering. CellHighlightPane now needs the DataGUIUtils import. Imports of DefaultListCellRenderer, Component and JList may become unused in the panes and should be checked. A test should check that the box holds every operator code as an Integer and that the renderer shows getOperatorString for each one.